In ClassPlanActivity's add(View) handler, the Intent that opens ClassCreatePlanActivity sits in a variable named "activity". The name reads as though it holds an Activity, which misleads anyone maintaining the method. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

The add method builds an Intent for ClassCreatePlanActivity and a Bundle. It puts "planType" as either WEEK or MONTH into the bundle, depending on currentTab. It attaches the bundle under "createPlan", adds "classId", and starts the activity with request code 1007 or 1009. The local variable is called activity even though it is an Intent, so a reader could think an Activity instance is being passed around. A rename to intent fixes that. It is purely local, so nothing outside the method needs to change.

I could go further and pull the duplicated branches into one block. Both branches also put classId after putExtra, which is a bit odd but still works, because the Bundle is a reference that is only copied when startActivityForResult is called. I am leaving all of that alone so the change stays a pure rename. A test, if anyone writes one, should check that the extras and request codes are the same for both tabs.